The relative date formatting shows a time from yesterday wrongly when yesterday falls in the previous year, for example viewing a December 31 message on January 1. It should read "昨天 HH:mm" across the year boundary, like any other yesterday.

Today the formatter checks whether the target year equals the current year. Only then does it take the difference of DAY_OF_YEAR values and branch on days, with days == 0 as the first case. Because the day difference is computed only inside a same-year check, a date from December 31 seen on January 1 never gets the yesterday treatment. It falls through to whatever the other-year branch produces. I also don't want to rely on a subtraction of day-of-year numbers for "yesterday" at all.

My plan is to build a second Calendar, roll it back one day with add(DAY_OF_YEAR, -1), and compare both YEAR and DAY_OF_YEAR against the target. If they match, I return "昨天 " plus the HH:mm string, before the same-year logic runs. Calendar.add carries the change across the year, which is exactly what the boundary needs. The later branch may still have its own one-day case, which becomes redundant but harmless; that needs a look. Tests should cover December 31 viewed on January 1, a normal mid-year yesterday, today, and two days ago.